The slide-out animation's size shrink relies on an external update-listener class from the `animation` package, passed an unexplained integer argument. We want the size update to be handled within this animation class, so the behaviour is easy to read and that external dependency can go away.

Right now `SlideOutAnimation` builds `hideSizeAnimator` as an int animator running from `ANIMATION_MAX_LENGTH` down to `ANIMATION_MIN_LENGTH`, targeting `slideButtonBg`. It attaches a `SlideUpdateListener` constructed with `layoutParams`, `slideButtonBg` and a bare `1`. What that `1` selects is unclear from this class. Probably the listener writes the animated value into the layout params and reapplies them to the view. The coupling makes the shrink hard to follow, and it keeps an import from another package.

I plan to replace the listener object with a lambda that calls a local `applyAnimatedSize(layoutParams, slideButtonBg, valueAnimator)`. That helper has to reproduce whatever the listener did for that mode: which dimension it changes, and whether it calls `setLayoutParams` or requests a layout. I still need to confirm this by reading `SlideUpdateListener`. Other callers of that listener may still exist, so I need to check them before dropping it elsewhere. The interpolator stays as is, and so do the 200 ms size and 150 ms alpha durations. A test should check that the view's size ends at the minimum length when the animation finishes.